Broadcast action names and cache keys are written as raw string literals scattered across fragments, activities and popups. "Key_Return_Back_Main" is one such literal, sent in one place and received in two others, so a typo on either side makes the receiver silently stop firing. We want every sender and receiver of each action, and every cache key, to refer to one shared definition, so the two sides cannot drift apart.

In ListDataFragment, the view setup registers mReturnBackReceiver with an IntentFilter built from the literal "Key_Return_Back_Main". The receiver's doc comment says it moves the host MainActivity's ViewPager to page 0. The sending side, in TaskStatusFragment's tv_continue click, builds its Intent from its own copy of the same literal. Nothing ties these two strings together. A misspelling compiles fine and only shows up as a button that fails to return to the main page. The cache keys have the same risk, and one of them is even spelled "key_user_accout".

I am putting these names in the existing IC class under network.support. Broadcast actions go in a nested IBroadcast holder, and cache keys such as Key_User_Info and Key_User_Account sit at the top level. I could have added a static constant inside each fragment, but then every sender would depend on a receiver class. One shared holder, imported everywhere, avoids that. Here I import IC and use IC.IBroadcast.Key_Return_Back_Main. I also drop the quotes in the doc comment, because it now names a constant rather than a literal.

The register and unregister pairing in onDestroyViewLazy is not touched. The constant's value must equal the old literal, because the broadcast is matched by its action string. I still need to check that the cache key constants keep the exact strings already stored, "accout" spelling included, or existing cached data will be missed. A test should check that each IBroadcast value equals the old literal and that a sent Key_Return_Back_Main still reaches this receiver.